TribeProfileCompleteActivity and several other screens look up colors, strings, toasts and dialog containers by bare integer literals such as 2131558647 or 2131624175. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The wanted outcome is that every such lookup refers to its resource by name through the app's generated resource class. That makes the code readable and keeps it correct across builds. Behaviour on screen should stay exactly as it is today.

In this activity the code fetches resources by raw IDs. highlightRightButton sets the action button's text color from 2131558647 and its text from 2131100224. applyDefaultHint does the same with 2131558430 and 2131100818. setupViews sets the title from 2131101025 and appends 2131100161 to tribe.name for the name hint. The length check shows toast 2131101043 when the text length is below 3 and 2131101042 when it is above 20. The dialog helper receives 2131624175 as its container. These literals are tied to one particular build of the resource table, so any change to the resources can shift them without warning.

The fix is to import com.quaronia.main.R and replace each literal with the matching R.color, R.string or R.id field. I map each number to the name the other converted files use for the same value. 2131558430 already appears in FeedCommentView as R.color.trend_goods_user_action_view_color. 2131624175 appears in ChangeTribeNameActivity as R.id.container_2. I reuse those names rather than minting duplicates. Some names borrowed from other screens look odd here, such as R.string.bind_phone_activity_string_2 for the default action text and R.color.report_activity_color for the highlight. I keep them because they map to the same values. Renaming them is a separate job, and the mapping must match value for value.

The logic itself does not change. The bounds stay at less than 3 and more than 20 on AppUtils.getTextLength. The dialog duration stays 3000. The hint is still tribe.name plus the suffix string. The two toast IDs are easy to swap by mistake: the "_2" toast goes with the too-short case and the plain one with the too-long case. I double-check that pairing.

The other activities and views across the project need the same treatment, and each generated name has to exist in the resources. A compile catches a missing field but not a wrong mapping. So a test should pin down a few things: highlightRightButton and applyDefaultHint set the expected colors and text, the title and hint render the expected strings, and names of length 2 and 21 raise the short and long toasts while 3 and 20 raise neither.